The preferences helper exposes its accessors under awkward suffixed names like getString2, putString2, getBoolean2 and putBoolean2. Every caller has to use these odd names, which is confusing and easy to get wrong. The accessors should go by plain, conventional names, and all callers and tests should use them.

Right now, code that reads or writes preferences through PrefsManager calls getString2, putString2, getBoolean2 and putBoolean2. That covers the stored FCM token, LoginResponse, OTP, login_type_social, is_first_after_login and user_qr_code. The "2" suffix tells a reader nothing, and it is unclear whether an unsuffixed variant is supposed to exist. I want the plain names getString, putString, getBoolean and putBoolean. This is a rename only: the keys and values each caller passes stay exactly the same, so what is stored does not change.

The renamed accessors probably need to be declared in PrefsManager itself, and I still need to check whether an existing method already uses one of those plain names with a different signature. Every caller has to move over together or the build breaks: the sign-in and sign-up screens, the OTP dialog, the services, and the tests. In this test, the storedToken helper and the LoginResponse put and get switch to the new names. The assertions stay as they are: clearing still empties LoginResponse, and a new token that differs from the first gets stored.